If I leave the battery optimizing screen partway through its step-by-step sequence, by pressing back or the close button, the remaining steps keep running after the screen is gone. Brightness, screen timeout, sync, Wi-Fi and Bluetooth can still change on the device afterwards, without the user having agreed to it. Tapping the Wi-Fi or Bluetooth "turn off" button twice also credits the saved time twice and repeats the follow-on step. Leaving the screen should stop the sequence cold, and each of those buttons should act only once per visit. The same applies to the newer optimizer screen.

The screen runs as a chain of delayed steps. Each step shows a card, hides it after 1500 ms, and starts the next setting after a longer gap. Every delay is made with a fresh `new Handler().postDelayed(...)`. Nothing keeps a reference to those handlers, so nothing can cancel them. Once the activity is destroyed, the posted runnables still sit in the main looper's queue. They go on to call `syncSetting`, `bluetoothSetting`, `TimeLayout` and the rest, touching device settings and detached views on a screen the user has already left. That is the cause, and the fix has to make every pending step cancellable in one place.

I'll keep one `Handler` as a final field and route every `postDelayed` through it. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null drops every callback and message the handler owns, so I don't have to track individual runnables. The field is built while the activity is being constructed on the main thread, so it binds to the main looper, the same one the anonymous handlers used. The timing of each step stays exactly as it is.

The alternative the code suggests is an `isFinishing()` check at the top of each runnable. The newer screen's `doYoyo` loop needs exactly that guard, because YoYo animations are not queued on my handler. For the delayed steps, though, a guard in every runnable means a dozen places to remember and an easy one to miss. Clearing the queue in a single place is more robust. It also fits the threading: `onDestroy` runs on the main thread, so no runnable can be mid-flight and re-posting while the queue is cleared. Nothing is left pending that could fire afterwards.

The double-tap problem is separate. The Wi-Fi turn-off click adds 60 to `extendedTime` and schedules `bluetoothSetting`. The Bluetooth turn-off click adds 45, calls `firsttimeloadad` and schedules the finishing step. A second tap before the card hides repeats all of that. The simplest fix is to disable the clicked view as the first thing in each handler, so a second tap never arrives. I'll add a short comment at each spot saying why.

Other pieces have to change with this. The newer optimizer activity has the same pattern: its cleanup panel, its close-app step and each setting step all post through anonymous handlers. It needs the same field, the same `onDestroy`, and the `isFinishing` guard in `doYoyo` so the animation loop stops too. I'll update the comment there so it no longer claims the loop runs forever. It's probably worth a quick look for any other `new Handler()` use in these two screens that I might otherwise miss.

The test should pin down that leaving mid-chain changes nothing more. Start the device with known values, for example brightness 200, timeout 120000 and master sync on. Set up the newer screen, press back, and drive it through pause, stop and destroy. Do the same for the classic screen, leaving via `close_btn`. Then advance the looper well past the whole chain, say 10 seconds. Assert that brightness, timeout and master sync are still at their starting values. If any orphaned runnable survives, one of those assertions fails. The existing test that runs the full chain to the "204" result still has to pass, which shows the single handler kept the normal sequence intact.